The reward video ending view can crash when asked for its ending-card action button before any ad model is set, because it dereferences a null model. It should return nothing instead of throwing. The view should also implement the renamed ending-card interface.

Right now `getRewardEndingCardActionButton` calls `this.adModel.getEndingCardConfig()` straight away. If a caller asks for the button before the view has been bound to an ad, or after binding failed, `adModel` is null and this throws a NullPointerException. The method already only builds the `AdLoadingView` when a config exists and `actionButtonView` is still null, so guarding `adModel` first fits that same short-circuit condition. I'm not adding a separate early return or moving the check into the caller. When the model is missing, the method probably just returns whatever `actionButtonView` holds, likely null, so callers already have to handle a null button. That needs a check against the rest of the method.

Separately, the interface `EndingCardView` is being renamed to `EndingCard`, so the `implements` clause has to follow. The other implementers and call sites in other files need the same rename. A test should call `getRewardEndingCardActionButton` on a view with no ad model and assert it doesn't throw. It should also confirm that the button is still created, and only once, when a model with an ending-card config is present.